The search view models no longer compile against the current reader navigation and tracking APIs. The book navigation calls use stale parameter names, and so does the book-detail payload in the results screen. The repository list and the exposure flags are read the old way. Update the search guide and search result screens so that opening a book and reporting exposure keep working, with the same "search_recommend" and "search_result" sources.

In SearchGuideViewModel, the recommendation click path calls IReader.gotoBookBrowser with bid, fromId, bookDetailData and isShortStory, and calls gotoBookDetail with bid, fromid and bookDetail. Those names no longer match the interface, which now takes bookId, source, detail and isShortBook. Clearing history fills the LiveData through repo.getAllList(). The exposure check calls exposedSource.isForce() and trackable?.isExposed() as functions, but they are now read as properties. I'll switch to repo.allList and to plain property access. The logic stays as it is. Exposure still fires when the source is forced or the trackable is not marked exposed, and a null trackable still counts as not exposed.

SearchResultViewModel needs the same renames. Its BookDetailData construction also moves to coverUrl, isVip, isFree and isShortBook, and isVipBook and isFreeBook become calls on the item. The short-story branching and the source strings stay untouched. Whether repo.allList is reachable from the guide view model still needs a look. A test should pin down that each branch navigates with the right source and short-book flag, and that exposure fires only under the forced or not-yet-exposed condition.